ScrollingLabel is cluttered with single-use local variables: a screen fetched into a local only to register or unregister a tick listener, fonts pulled into locals only to measure, truncate or paint, and a copy of the text field made only for a null check. This makes a small widget harder to read than it should be. The goal is a tidier class where each of these values is used directly at its point of use. Scrolling, truncation with "..", preferred sizes, tick-listener registration and painting must all behave exactly as they do now.

The class keeps fetching objects into named locals that are used exactly once. In onHide and in the branch that starts scrolling when preferred width plus insets exceeds measuredSize, GameMidlet.getCurrentScreen() goes into a Screen local just so removeTickListener or addTickListener can be called on it. The truncation path stores getStyleOfParent().getPrimaryFont(true) in a TextFont before calling truncateWithSuffix. getPreferredWidth uses a final font local and a textWidth local, paintContent uses a style and a font local, paintText copies text into s for the null check, and getPreferredHeight holds the font only to read its height.

None of these locals carries meaning beyond the expression it holds, so I want to inline them. Each call happens once and in the same order as before, so evaluation stays the same. An alternative would be caching the primary font in a field, since several methods ask for it, but that changes behaviour: paintContent passes selected rather than true, and the style from the parent can probably change between layouts. Inlining is the smallest change that keeps every call live.

The spot to watch is paintText. Copying text into the final s keeps no consistent snapshot if text were reassigned during painting, since s is read only in the null check. Checking the field directly is fine only if the rest of paintText reads the field too, and if text only changes on the UI thread as it probably does; I should check the unchanged body of paintText before trusting that. getPreferredHeight still goes through parent.getStyleOfParent() while the other methods call getStyleOfParent() on the widget itself. That difference stays, because merging the two calls would be a separate behavioural change. With the Screen and TextFont locals gone, their imports may be left unused. TextFont is still named in the paintText signature, but Screen may need a look.

No logic changes, so the existing tests should still pass. They should pin down a few behaviours. A label wider than its space is truncated with ".." to recommendedWidth minus the insets. Showing a too-wide label registers a tick listener on the current screen, and hiding it unregisters the listener and resets scrollOffset to zero. Preferred width and height match the primary font's measurements, and paintText returns early when text is null.